Several local variables in LensViewModel have names that mislead readers. A value that holds the result of a finished database call is named as if it were a deferred, one is called a "session" even though it holds a locally stored lens, and so on. Anyone reading the merge and update logic has to stop and work out what each value really is, and that makes mistakes likely. Each local should get a name that says what it holds, and behaviour must not change at all. Similar naming in the other view models is being tidied up in the same spirit.

In LensViewModel, each coroutine body calls withContext(Dispatchers.IO) and stores what comes back in a local. Those locals are named deferredResultLenUpdate and deferredResultLenById. withContext suspends and returns the finished UseCaseResult, not a Deferred, so the "deferred" prefix points at an async/await pattern the code doesn't use. Later, inside the loop over remote lenses, the match found with listItem.find on id is called session. Nothing about sessions exists there. It is the locally stored lens whose isFavorite, image and localImageLink feed the merge. This naming is the whole problem. The logic itself is fine.

I'll rename by meaning. The update result becomes updateResult, the by-id result becomes lenByIdResult, and the matched local record becomes localLens. I considered restructuring the if/else-if chains into a when expression like SettingViewModel uses, or dropping the empty Error branch in the update path. Either would mix a behavioural-looking edit into what should be a pure rename, so I'll leave the control flow exactly as it is. The comments around these spots already describe the intent (first-match-by-id, replaceImage versus listReplace). With localLens they read naturally, so they need no rewording.

The edge cases are just scope and shadowing. The lambda inside find uses i and it. localLens doesn't collide with either, and it doesn't collide with listItem or listReplace. updateResult and lenByIdResult are local to their launch blocks, so nothing else in the class can clash. Smart casts on the Success and Error checks still work because the renamed values stay vals. I need to update every use of session in the block: the null check, isFavorite, image, the localImageLink passed to replaceImage, and the localImageLink assignment in the else branch. Missing any one of them won't compile, which makes the rename self-checking. The same kind of cleanup goes into SettingViewModel (countriesResult) and InitViewModel (prefs), and those changes are independent of this file.

No new test is strictly required, since the behaviour is identical. Any existing tests for the merge should still pass unchanged. Those would check that a matched local lens supplies isFavorite and localImageLink, that a changed image routes through replaceImage instead of listReplace, and that getLenLocalById sets lensGetLocalResponse on success.